The constructor parameters of StreamingSourceInfo, ProgramType.Fitted and ProgramType.Factory repeat their type's name (streamingSourceType, streamingSourceInstanceNr/streamingSourceInstanceNumber, programType, factoryProgramType), which makes named-argument call sites wordy and inconsistent. The names should be short and uniform (sourceType, sourceInstanceNumber, type), and every call site that builds these values should be updated to match.

In this file, the Preset.streamingSourceInfo extension builds StreamingSourceInfo with named arguments that repeat the class name. Preset.programType builds ProgramType.Fitted with programType = and ProgramType.Factory with factoryProgramType =. Elsewhere, LdsProgram passes streamingSourceInstanceNumber, while the local variable here is streamingSourceInstanceNr. The property names are redundant and do not line up with each other, so I am renaming the constructor parameters to sourceType, sourceInstanceNumber and type. After that, both Fitted and Factory use type. Because callers use named arguments, each one has to change with the declarations or the build fails.

Behavior stays the same. The instance number is still the parsed toInt() value, and the null check still returns null. A fitted preset with no usable fitted name still falls back to FittedProgramType.UNDEFINED. A factory preset still throws SMException with InvalidArgument when the name is unknown. In LdsProgram, the fallback to UNDEFINED_STREAM_SOURCE_INSTANCE stays. I should look through the project for other constructions, destructuring, or property reads such as .programType and .factoryProgramType on these classes. Existing tests that pin the mapped values and the throw on an unknown factory preset should keep passing once they use the new names.